When I open the search screen under Install, switch to Apps in the bottom bar, and then switch back to Install, the search screen is gone. Install should come back where I left it, on its search screen, with the Install item shown as checked in the bottom bar. Each tab should keep its own place.

Today the bottom-bar handler in WrapperHandler builds NavOptions with launchSingleTop and popUpTo(popUpToR, false). A comment there says Navigation 2.3.5 has no restoreState and no saveState for popUpTo. So the computed saveState flag goes unused, and switching tabs simply pops the search screen (R.id.floating) away. With saveState passed to setPopUpTo and setRestoreState(true) set, the popped stack is saved and comes back when the item is reselected. This probably depends on a newer Navigation version and on the menu items pointing at nested graphs. That is why the tests now select R.id.apps_graph and R.id.install_graph instead of the fragment ids. The graph and menu definitions still need a look to confirm those ids exist.

In this test I navigate to floating through btn_search. I then select apps_graph and install_graph on the BottomNavigationView and idle the looper. The test should pin down that the current destination is floating again and that the install_graph menu item isChecked. A restored nested destination must still map to its bar item.